The input widget presenter no longer builds. It still calls helpers and signatures the rest of the project has moved away from: a custom readonly holder and subscription bag, a date parser field taken from an unclear static, the old short mask accessors, a one-argument change-listener shape, an old validation entry point and an unclear icon check. I want it compiling against the APIs the project actually provides now. Readonly handling, validation on every value change, mask extraction, the readiness check, suggestion wiring and accessibility props should keep working as they do now, so the form input stays usable.

Today the presenter keeps its readonly flag in a ReadonlyHolder and subscribes onReadonlyChanged to it through a SubscriptionBag that onDestroy disposes. It also holds a dateParser taken from s_2.b, which I can't find any use of in this class. The value and style observers are wired with one-argument lambdas, applyMask reads the extracted text through mask.a(...).b, onCreate decides iconEnabled with t_2.N and computes readiness from validationFactory.check. Three places copy the accessibility model's props into accessibilityProps with an inline forEach lambda. None of these line up with what the build offers any more, so the file fails to compile.

For the readonly holder and the bag, RxJava is already on the classpath, so I'll use a SingleSubject named holder and a CompositeDisposable for subscriptions. The constructor calls onSuccess with field.isReadonly() and adds holder.subscribe(this::onReadonlyChanged) to the disposable, and onDestroy's dispose still ends it. One edge case needs care. A SingleSubject delivers exactly one value, so the initial readonly state reaches onReadonlyChanged, but anything that later tried to push a new readonly value through the holder would do nothing. I still need to check whether any caller does that before I rely on this. The unused dateParser field and its s_2 import simply go, along with the DateParser import.

The observable listeners now take the old and new value. For value.subscribeToUI, style.subscribeToAllChanges and value.subscribeToAllChanges I keep the same bodies and ignore the old value. The accessibility-description listener becomes a two-argument lambda that forwards newValue, because the method reference no longer fits. The validator invoker returned from the add-validator path gets a parameter that isn't the presenter, so it calls this presenter's validate() directly. That still re-validates right away, as its comment says.

The mask call becomes mask.apply(...).getExtractedValue(). The caret still sits at widgetValue.length() with backward gravity, and a FormatError still falls back to the raw value. t_2.N becomes t_2.isDescriptionHidden, and check becomes validateSubmit for the readiness computed in onCreate. The SuggestConfigImpl constructor no longer takes a getter as its third argument, so I pass value::update there to match its current parameter types. I should still confirm what that slot is for, so that suggestions keep writing back through the same validation path as typed input.

I could keep the forEach lambda that puts each key and value into accessibilityProps. But the project already has AccessibilityConsumer in app.cell.view for exactly this copy, selected by a kind argument, so I'll pass new AccessibilityConsumer(this, 1) at all three sites: onCreate, provideAccessibilityModel and updateAccessibilityDescription. I still need to confirm that kind 1 is the branch that writes into this presenter's accessibilityProps. Outside this file, the suggest change handler drops branches whose views don't compile yet, and the bound listener adapter drops roles that no built file constructs. Those branches are parked unchanged in separate holding classes rather than deleted, so SuggestConfigImpl and its neighbours build.

Tests should pin several things. A field created readonly ends up readonly through onReadonlyChanged, and disposing subscriptions stops further delivery. Setting the value from the UI runs full validation on the masked value. applyMask returns the extracted value for a valid format and the raw text when the format fails to compile. onCreate's readiness follows validateSubmit. accessibilityProps holds the model's props after onCreate, after provideAccessibilityModel, and after a value change only while no model has been provided.